The view contract for the check-task screen has method names that describe how the activity draws things rather than what the presenter is telling it. Examples are a method that "runs a script then refreshes", a pair that "shows a loading icon" and "restores the refresh icon", and names like "area" and "dialog". The boolean passed to `finishRefresh` is also named differently in each place: `enabled` in the interface and `show` in the activity. In fact it is forwarded as the refresh or load-more result. I want the contract renamed so each call says what it means. Behaviour must not change.

The interface `CheckAttachmentView` declares `runScriptThenRefresh`, `finishRefresh(boolean enabled)`, `refreshVideoDeviceArea`, `showVideoUploadDialog`, `showLoadingIcon`, `restoreRefreshIcon` and `refreshAnnotationRecords`. `CheckTaskDynamicActivity` implements all of them. `runScriptThenRefresh` runs Lua script "1" and, in `onScriptReady`, fills defaults, redraws the video device views, notifies the content adapter and refreshes the remark and next-check-date parts. In other words, it rebuilds the whole check detail. `restoreRefreshIcon` does more than restore an icon. It resets the image and then sets it visible only when `mPresenter.hasUnsubmittedData()` is true. The presenter calls it in both the `operateType == 0` and `operateType == 1` branches of the save result handler. `showLoadingIcon` starts the GIF in the title, so together the two really mark the start and end of a save.

The naming problem is clearest in `finishRefresh`. The activity passes its flag straight into `refreshLayout.finishRefresh` and `finishLoadMore`, where it is probably the success result of the refresh. Calling it `enabled` in one place and `show` in another invites someone to pass "should the spinner show" semantics. The Javadoc "启用或禁用刷新" has the same confusion, and I am leaving that text as it is for now. `showVideoUploadDialog` and `refreshAnnotationRecords` are milder, but they tie the contract to a widget choice.

I plan a straight rename on both the interface and the implementation. The new names are `refreshCheckDetailView`, `refreshVideoDeviceView`, `showVideoUploadList`, `refreshReportAnnotationView`, and `onSaveDataStart`/`onSaveDataFinish`, and the parameter becomes `success`. I considered adding the new names as default methods that delegate to the old ones, or the reverse, so callers could move over gradually. That would leave two names for each thing on one small view interface, which is exactly the confusion I want gone. The bodies stay the same, so this is purely a naming change. Before committing to a hard rename I still need to check whether anything other than this activity implements `CheckAttachmentView`.

The activity calls `refreshVideoDeviceArea` privately in many places: device selection, video on/off success and error handlers, video info results, sync queued and removed, upload start and error, laser and LED results and errors, clearing record info, and releasing a pit client. Every one of these has to move to the new name. The annotation fold click handler toggles `annotationFolded` and then calls the annotation refresh, so its comment should name the new method too. The same applies to the comment in the laser click path that says the icon follows device state through the refresh. If stale comments keep the old names, the next reader will search for methods that no longer exist.

Outside the activity, the presenter calls the annotation refresh from both the annotation result and error paths. It calls the video device refresh from several callbacks, including the hat-connect error handler and the upload-record handler that also picks between `showMessage` and the upload list. It calls `restoreRefreshIcon` in the save-result branches. Those calls all have to follow. I also need to find where `showLoadingIcon`, `runScriptThenRefresh` and `finishRefresh` are called, most likely elsewhere in the presenter.

The compiler is the main guard here, because any missed caller fails to build. A test should still pin down that behaviour is unchanged. With a mocked view, the presenter's save result with `operateType` 0 should call the save-finish method and then refresh task data. With `operateType` 1 it should call save-finish, hide loading and kill the view. An annotation error should clear the list and call the annotation refresh. On the activity side, the save-finish method should still set the title icon visible only when there is unsubmitted data.